Some imports still point at old package locations. ConnectionStatusPresenter, mergeMessages and safeDispose have moved into their new chat and app packages, so this chat file no longer compiles. Its imports need to follow the relocated declarations so the build passes again. Nothing else about the file should change.

This file imports ConnectionStatusPresenter from connectionstatus, mergeMessages from extensions, and safeDispose from rxutils. These declarations are being consolidated. ConnectionStatusPresenter goes under chat.connection, and another file that imported it from app.connection is switching to the same new path. mergeMessages goes under chat.extensions, next to isDirect, isKindTwoMessage and isOwnMessage, which this file already imports. safeDispose goes to app.rxutil. The old paths will stop resolving, so the fix is to repoint these three imports. I don't add aliases or keep re-exports at the old locations, because that would leave two homes for each symbol.

One thing to watch: addTo stays imported from rxutils while safeDispose comes from app.rxutil. I still need to confirm that addTo really still lives in rxutils and hasn't moved as well. I also want to check that the signatures at the new locations are unchanged, so call sites here need no edits. A clean compile of this module is the real test, since behaviour should be identical.